The diary-posting screen still sends its requests over plain HTTP: fetching upload credentials (stsByOss), publishing a diary (release and billRelease) and loading the coin list. The backend is expected to be reached over HTTPS on the same host and port, and the other screens that call these same backend paths should follow suit. Posting a diary should work end to end with every call to the backend going over HTTPS. Nothing about the request parameters or response handling should change.

In KeepDiaryActivity, four calls use hard-coded URLs with the http scheme. The upload-credential request goes through OkGoBase.postNetInfo. The coin-list request goes through OkGoBase.postHeadNetInfo. The two publish requests, release and billRelease, go through HttpClient.postStr. The need is simply that the scheme is wrong. While any of these stay on http, the screen talks to the backend in cleartext. That probably also conflicts with the platform's default cleartext policy on newer Android versions, which could make these calls fail outright.

A shared base-URL constant would be the tidier route, but each call site builds its own literal string, in this file and in the other activities that hit the same backend paths. So I'll change the scheme in place and keep the host, port 81 and paths exactly as they are. That keeps the edit mechanical and easy to review across ReleaseRecruitActivity, WritingInvitationActivity, UserDetailsActivity and the remaining screens. I'm leaving the parameter maps, the callbacks and the ReturnUtil.isOk handling untouched.

The main edge case is on the server side. Port 81 has to actually serve TLS, and because the host is a bare IP address, the certificate must be valid for that IP. Otherwise both OkGo and the HttpClient wrapper will fail the handshake, and the user will see the error path instead of a published diary. Whether either client has custom trust settings still needs a look. A quick check should confirm that every backend URL in this activity starts with https. Then stsByOss, release, billRelease and coinList should each return a normal response on a device. I'd also grep the project for any leftover http literals pointing at the backend.